ECampusNotificationService stores its background AsyncTasks in raw, untyped variables, which brings unchecked or rawtypes warnings to the build. These tasks are about to come under new Robolectric tests of notification posting. The variables should carry their real generic types so the code compiles cleanly, with unchanged behaviour.

In ECampusNotificationService, two places create an anonymous AsyncTask<Void, Void, String>: the block that polls for messages, and getECampusToken. Each time the result goes into a variable typed as the raw AsyncTask. The raw type drops the Void and String parameters. Any later execute call on that variable is then unchecked, and the compiler warns about rawtypes. The fix is to declare each variable as AsyncTask<Void, Void, String>, which is the same type as the object created. I keep AsyncTask rather than moving to an executor or to WorkManager. That would be a rewrite, and this is only typing hygiene.

At runtime nothing changes, since generics are erased. The new ECampusNotificationServiceTest still runs these tasks on AsyncTask.THREAD_POOL_EXECUTOR, and it checks for two notifications, 101 and 102, after exactly one request to /api/notifications. That test guards the behaviour. I should still check how task is used further down in both methods, for example whether an execute call passes arguments that no longer fit once the type is Void.